When migrating the old plain preferences into the encrypted store fails, the app drops the encrypted store entirely and falls back to the old unencrypted file. Values already written to EvroVikPrefV2 then go unread. A migration failure should leave the encrypted store in use, be logged, and be retried on the next start.

Today one try/catch in the UserPrefs constructor covers both creating the encrypted preferences and calling migrateToEncryptSharePreferences on the old "EvroVikPref" file. An exception from either lands in the same catch, which swaps mSharePreferences to the unencrypted file. A hiccup while copying old values therefore throws away a working encrypted store. Neither failure is logged.

I'll wrap just the migration call in its own try/catch and log it with Timber. mSharePreferences keeps pointing at the encrypted store. Because the old file is only cleared on success (probably inside the migrate function, which still needs a check), its non-empty contents trigger the migration again on the next start. The outer catch keeps its fallback for real failures creating the encrypted store, now logs too, and its comment is updated to match. A test should make the migration throw and assert the prefs still read EvroVikPrefV2. It should also check that a failure creating the encrypted store still falls back to the old file.